Several names in the battle code are misleading. The handler payload type is called SlotHolder2 even though it holds a player's entity and level. A slot's handler array is reached through getHandlers. Opcode68Effect should use the clearer names that are being adopted across the codebase, so the effect code reads correctly and keeps compiling.

Today refreshSlots fetches the side's handlers with battle.getSlot(this.slot).getHandlers(). It walks each TaskHandler and reads handler.packet as a SlotHolder2. It sets packet.entity's current HP from packet.level, then flushes each handler. The behaviour is fine; the problem is naming. SlotHolder2 says nothing about what the object is. Elsewhere the same payload is being renamed to PlayerData: Opcode54Effect is also switching handler.packet to that type, and the unit's slotId field is becoming side. This method has to follow the getSlots accessor and the PlayerData type, or it stops compiling.

I keep this to a pure rename and leave the loop and the HP logic alone, because nothing here is functionally wrong. I still need to check every other user of the old accessor and type. No new test logic is needed. An existing test should still confirm that each handler's entity ends up with current HP equal to the packet's level and that a flush is scheduled.